The font family is exposed three ways: `AppFonts.primary`, and two aliases, `AppFonts.fontFamily` and `AppTypography.fontFamily`. Screens pick between them inconsistently, so it is unclear which one to use. There should be a single name for the app font, and every caller should use it.

In `AppFonts`, `fontFamily` is just `primary` under another name. In `AppTypography`, `fontFamily` points at `AppFonts.primary` as well. All three resolve to the same `FontFamily`, built from the regular and bold fonts. The text styles inside `AppTypography` already use `AppFonts.primary` directly. Keeping the aliases adds no behaviour; it only invites drift, as the mixed usage across screens shows. I am keeping `primary` because the styles already build on it. I am dropping both aliases rather than deprecating them, since they are internal and the callers are few.

Every reference to the removed names has to move to `AppFonts.primary`. That means the terms-and-privacy link text and the MoreGames sheet, header and offer card. Other spots probably exist, and the compiler will flag any I miss. Rendering stays exactly the same because the object is the same. A successful build is the real check; no behavioural test is needed.